The long-range forecast screen no longer builds against the rest of the app. It imports its view binding from a bare package instead of the app's generated binding package. It reaches the application singleton and the app component through getter calls that no longer match how they are exposed. It also calls methods on the action bar, a Joda LocalDate and the back-press dispatcher whose names are unclear and do not exist on those types. The screen should compile and behave as intended: an up arrow with no title, the range ending the day before the stored end, and the home button going back.

At the moment, LongRangeActivity imports ActivityLongRangeBinding from a package called just `databinding`, which is probably not where the generated binding lives; the app's own package is uk.gov.selrara.weather.android. The tracker field is built from SelraRaApplication.getAppComponent().getAnalyticsTracker(), and onCreate fetches the application through SelraRaApplication.getInstance(). Elsewhere these are used as Kotlin properties (appComponent, instance), so the Java-style getter calls no longer line up. On top of that there are calls with unclear single-letter names: actionBar.r(true), actionBar.v(null), localEndDate.x(1) and onBackPressedDispatcher.k(). None of these are real methods on ActionBar, LocalDate or OnBackPressedDispatcher, so the file cannot compile.

To fix this, I need to work out what each call is meant to do from its context and the types involved. r(true) followed by v(null) right after setSupportActionBar is the usual pattern of enabling the up arrow and clearing the title, so they become setDisplayHomeAsUpEnabled(true) and title = null. k() on the dispatcher, reached from android.R.id.home, is onBackPressed(). x(1) on a LocalDate built from the end timestamp, inside a range formatter, is minusDays(1). The stored end is probably exclusive, so the label should show the last full day. The toDate() result then feeds endDate.time, which is unchanged.

The period and page models are accessed with property syntax: startAtInMillis, endsAtInMillis and creationDateInMillis. I want explicit getStartAtInMillis(), getEndsAtInMillis() and getCreationDateInMillis() calls there instead. Those values are probably declared as functions on the model rather than as properties, so property syntax won't resolve. I still need to check their declarations before committing to this. furtherOutlook and monthOutlook stay as properties. I could instead add @JvmStatic getters on the application companion to keep the old call shape. I'd rather switch callers to property access, since the same pattern recurs across the app.

The same problems show up in sibling screens: LongRangeInfoActivity, UvInfoActivity, WindInfoActivity, BeachWindInfoActivity and LongRangeView. They share the bare `databinding` imports, getInstance()/getAppComponent(), and, apart from LongRangeView, the r/v calls on the action bar. LongRangeInfoActivity also calls setExpanded(false) on its panels where an expanded property is probably expected. I'll fix these together so the module builds as a whole, and I should search for further uses of the same unclear names.

For edge cases, the point that matters is the date shift. minusDays(1) works on the local date, so it shouldn't run into time-of-day issues. I also want the title cleared with null rather than an empty string, to match what v(null) passed. A test should pin down the output of formatRange. Given start and end instants, the text should read "<start> to <end minus one day>" in the "EEEE d MMM" format, including a case where subtracting a day crosses a month boundary. A simple UI check that the home button goes back would also cover the dispatcher change.